The generated Group and Form classes name the same two constructor parameters differently: id/docPosition, tag/mark, rootNo. Readers can't tell these mean the same thing. I want every constructor to use one consistent pair of names, name and nodeId, with behaviour unchanged.

In Group__BAHAJ__sid3__Minskning, both constructors take a String or String[] called id and an int called docPosition. The single-string constructor delegates to the array constructor with a null array and then sets super.name to a one-element array holding the string. So the value called id is really the name, and docPosition is the slot the node is registered under. Sibling classes use tag/mark or rootNo for the same slot, and Form__BVP and Form__BUSK index node[rootNo]. I'm renaming all of them to name and nodeId, which matches the field each value ends up in.

This is a pure rename. The delegation order stays the same, so the array constructor still sees null and name is assigned afterwards. The hard-coded child positions 511 and 513, which buildRef depends on, are untouched. There's no logic to test; a compile plus the existing form construction tests should confirm nothing shifted. Other generated classes not yet converted probably need the same rename.